In the time-selection activity, the field that holds the server's date-confirmation response is named `sue`. Nothing in that name says it is a `DateSureInfo`. It is read from several places: the result handler, the click listeners that open the time dialog, and the error toast. So readers have to trace its type to understand those callbacks. The field should get a name that says what it holds, so the click handlers read clearly. Behaviour must not change at all.

Right now, when the date-check task returns, the `DateSureInfo` result is cast and stored in the field `sue`. Its `getCode()` decides which branch runs. On the success branch, two listeners are attached, one on `s_time_ll` and one on `time_tv`. They call `sue.getTimes()` when clicked, not when attached. On the failure branch, `sue.getMsg()` feeds a toast. A comment in the first listener names `dateStr` and `sue` to make this explicit: the handler reads the current field values, not values captured by the task. The cryptic name is the only problem. It hides that this is the most recent date-confirmation response.

I'm renaming the field to `dateSureInfo`, after its type. A local variable or a `final` capture would change semantics. The listeners deliberately read the field so that a later response replaces what they see, and a local capture would freeze it per task. A pure rename keeps that behaviour exactly. I'll also update the comment so it still names the right field.

I need to update every use: the assignment, `getCode()`, the `getTimes()` call in each listener, the null/size guard in `time_tv`, and `getMsg()` in the else branch. There are probably other references elsewhere in the activity that also need a look. A grep for `sue` across the class should confirm none remain, since the compiler will catch any leftovers. The odd `code == 0 && code == 0` condition is outside this rename's scope. No new test is needed beyond confirming the build. An existing check that the dialog opens with the times from the last response and that the error toast shows the message should still pass.